Filtered queries on the knowledge directory do not behave as expected. Asking a folder for its subfolders with a filter should return only the matching subfolders. A filter on the description should compare it as text. A filter on the caller's access level should list each subfolder once. Asking the catalog statistics for a folder's popular cards should also respect a filter, such as a name match. Portal code narrows these listings through filters, so wrong or duplicated rows lead to wrong directory pages and wrong popularity lists. These filtered paths need to work and need test coverage.

The two query paths I need to cover are the folder's SimpleQuerySubfolders, which takes a filter array of property IDs, operators and values, and the statistics object's QueryPopularCardsByFolder, which takes a folder ID, a range, a property mask and the same kind of filter. Existing tests in this class probably call these without filters, or not at all. Before relying on the filter arguments I want to check how each query builds its conditions. In particular I need to see how PT_PROPID_DESCRIPTION is compared and how PT_PROPID_ACCESSLEVEL is resolved against folder ACLs.

Two failure modes worry me. First, description may not be handled as a text column, so an equality filter on a string value could fail or match nothing. Second, an access-level filter probably has to look at ACL entries. If it joins per entry rather than taking the caller's effective level, a folder with several matching entries would come back more than once. The popular-cards query may simply drop the filter argument, or reject name filters. Wherever the implementation turns out to be wrong, I fix it there rather than in the tests, since callers depend on these signatures.

The test sets up a parent folder holding two subfolders. One has a description, and its existing ACL entry for Everyone (object ID 51) is set to PT_ACCESS_LEVEL_SELECT. The other is plain. An equality filter on the description must return exactly the described folder, matched by object ID. A PT_FILTEROP_GTE filter at select level must return two rows, one per subfolder. I also read the first row's description back as a string, which checks that the text comes through intact. That assertion assumes row order, so I need to confirm what ordering the query uses, probably by name, where "KD Described" sorts before "KD Plain".

For the popularity path, I create a card in the described folder and set the sampling rate to 1 so a single access is recorded. I then report one access and query with a name filter. Exactly one row should come back, carrying the card's ID. The mask asks for object ID, name and PT_PROPID_CARD_POPULARITY together, so the filter has to work alongside the popularity column.